The visualizer screen's bottom sheets no longer build against the SlideUp library we use. The builder's gravity setter is now `withGravity`, so the three places that create a sheet starting hidden at the bottom fail to compile. The sheets should keep the same behaviour, anchored to the bottom and starting hidden, so the screen builds and works again.

In three places the visualizer activity inflates a sheet layout and builds it with `SlideUpBuilder`, starting in `SlideUp.State.HIDDEN` with bottom gravity via `withStartGravity(Gravity.BOTTOM)`. It then brings `test_linear` to the front and sets `sheetShown` so that `onBackPressed` can close it. The SlideUp library version we depend on probably exposes this setter as `withGravity`, which would explain why the old call no longer resolves. The fix is to rename the call at all three builder sites and leave the start state, the `bringToFront` call and the `sheetShown` flag alone. I could pull the repeated builder chain into a helper, but that is a separate refactor and would blur a simple API update.

Other changes outside this class probably belong with this one, most likely the dependency version in the build config, and that still needs checking. I should also look for any other `withStartGravity` callers elsewhere in the project. A test should confirm that each sheet opens from the bottom, starts hidden, and that the back button still dismisses it.